The detail-question screen no longer compiles against the reworked database layer. The database no longer offers indexed access by context, and the teacher DAO no longer offers an `all` property. The screen should build again and keep behaving the same, including skipping a repeat profile-visit request.

Right now the activity gets its database with the index form `DatabaseNew[this]`, which relies on an operator `get` on the companion. `checkViewProfile` reads `teacherDao()!!.all` as a property. It returns true as soon as a stored row's userid matches the question's id, and false otherwise. The database and DAO classes are changing elsewhere, and these Kotlin-style accessors probably no longer resolve. So the simplest fix is to call `DatabaseNew.get(this)` and `getAll()` directly. I could put an operator or property shim back on the database side instead, but that would only hide the new API. Calling the methods explicitly keeps this screen in line with the rest of the code.

The logic stays the same: the same lookup loop and the same early return. Other callers that use the index form or `.all` probably need the same update, so I should search for them. A test should confirm that `checkViewProfile` still returns true only when a matching userid exists.